NewsSearchPresenter declares its list page over the generic BaseViewHolder, while the news list adapters and loaders work with news-item view holders. This leaves the search page's types out of line with the shared news adapter. The news search presenter should use the same view-holder type as the other news list pages, so the shared adapter and loader plumbing fits it without casts.

NewsSearchPresenter extends StateViewListPage with NewsListModel and BaseViewHolder as type arguments. The news loaders are typed on BaseNewsItemViewHolder: they extend RecyclerListLoader over NewsListModel and BaseNewsItemViewHolder and build a NewsListAdapter. With the presenter on a different holder type, the generics probably do not line up when the presenter is wired to that loader.

The fix is to change the second type argument to BaseNewsItemViewHolder and swap the import. I'm doing the same in NewsListPresenter and MineProductPresenter, so every NewsListModel page shares one holder type. I'm not adding a cast or an unbounded wildcard, because that would only hide the mismatch. The store presenters are a separate case: they move to BaseViewHolder and are not news items. Nothing in the class body appears to use the holder type directly. I still need to check that callers constructing NewsSearchPresenter with a typed loader or adapter compile. The main test is that the project compiles. I also want to confirm that search still loads 10 items per page and renders through the news adapter.